The archived issue card has fallen out of step with the rest of the app. It shows or hides its table-of-contents button using a different rule from the issue details screen, and it still relies on older names for building the issue model and binding the layout. The archive view holder needs to follow the same TOC rule and the same callback and renderer contracts as the other issue views.

Right now SPArchivedViewHolder builds its IssueModel through callbacks.createIssueModel and lays itself out through renderer.bindViewHolder. Its TOC button shows when issue.hasToc() is true. Elsewhere the same entry points are changing. ArchiveItemFactory now calls buildIssue on the presenter. IssueDetailsFragment decides TOC visibility from whether issue.getGalleryUrl() is non-empty, checked with StringUtils.isEmpty. IssueViewHolder's renderer layout call moves to bindViewHolderA. This holder has to move with them. I'll call buildIssue, call bindViewHolderB for the archive layout, and base the TOC check on the gallery URL so the card and the details screen agree. I pick the gallery URL over keeping hasToc because the details fragment already uses it, and one rule keeps the button from appearing on one screen but not the other.

I need to import StringUtils from paperlitcore.utils. The null-tocButton early return stays as it is. Both a null and an empty gallery URL should hide the button, and I'm relying on StringUtils.isEmpty to treat them alike. That needs confirming. The callbacks interface and the renderer probably need buildIssue and bindViewHolderB, which I still need to check. A test should show the TOC button as VISIBLE when the gallery URL is set and GONE when it is null or empty.